The field that holds the player's current floor level is named hoverTick, which suggests a hover or timer counter. Every height lookup and scene placement that reads it is misleading. The name should say it is the plane, so the height and projection code reads correctly.

In Dispatcher, the screen-projection code checks that x and y lie between 128 and 13056. If they do, it samples terrain height with TileDefinition.interpolateHeight and passes MarkupUtil.hoverTick * -991355777 as the level argument, then subtracts height and projects through SceneBuilder.toView. Elsewhere the same value indexes client.tileObjects and feeds addPile, addEntity and removePile. One caller even copies it into a local named plane. So the value is plainly the current floor plane, and "hoverTick" hides that.

The fix is a rename to MarkupUtil.plane. The field keeps its multiplier and its arguments, so nothing changes at run time. The work is repeating the same rename at every reader: this projection, the camera code in client and GameTicker, the pile code in RegionLoader2, the player placement in FriendActions and the height sampling in EntityKind. client.clickCount is probably the same kind of misnomer. EntityKind uses it as a scroll amount, so I rename it to wheelRotation while I'm here. A test should pin that projected screen coordinates match before and after.